The settings screen's logout goes through a request helper call whose name doesn't state the HTTP method. Other screens use a mix of helper names for their network calls. The logging classes are being regrouped under a new package. Logout should clearly be a POST, matching the rest of the app, and the screen should build against the new logging location.

Right now SettingActivity's logout() calls mVolleyManager.sendRequest on the logout URL with null params and the "LOGINOUT" tag. The name doesn't say which HTTP method is used. Other screens call request, postRequest or sendRequest for what are really POSTs, and request for a GET. That makes the real method hard to check. The manager's API is being unified around method-named calls, so I'm switching this call to post and keeping the URL, tag and callback as they are. BaseWebViewActivity's logout is moving to post too, so the two logout paths will match.

DebugLog and Logger also move into a LogUtils subpackage under util, so the imports here have to follow them. I should check that every remaining caller of the old manager method names is updated, and that post tolerates null params. A test should confirm logout goes out as a POST with the LOGINOUT tag, and that the failure toast still appears.